Several utility and activity classes carry dead code: date formats that are computed and thrown away, temporary variables used only once, collections and counters that are filled but never read, and imports nothing uses. This clutter makes the date helpers and the list-building code harder to read and review. Remove it without changing any behaviour.

In the date comparison helper, a SimpleDateFormat with the pattern "MMM dd, yyyy HH:mm" is built, and format is called on date1 and date2, but both results are discarded. The Calendars are set straight from the Date objects, so the formatting has no effect. I can drop it along with the java.text.SimpleDateFormat import, as long as nothing else in the file uses that class. That probably holds, but I still need to confirm it. In convertDateWithTime, the imageday local only holds the DateFormat result before it is returned. Returning the expression directly keeps the "dd/MM/yyyy hh:mm a" pattern and the existing AM/PM comment unchanged.

The same cleanup applies elsewhere. In HomeFragment, date, counter, listDates and listPath are written but never read. TumblrDownloader has an unused HashSet and its import. StatusVideoActivity has locals that are used only once and can be inlined. For testing, I want to pin down that convertDateWithTime returns the same string for a fixed timestamp in both morning and afternoon cases, and that the same-day check still compares the year and the day-of-year.